Rubric and material type checks across the app compare against bare integers such as 2, 1, 3 and 4. Readers have to guess what each number means, and comments try to explain them. The checks should instead use the named type values already defined on the model classes. Behaviour stays exactly the same, and the intent becomes readable.

In RubricFetchObserver, when a fetched Rubric has a non-null type, the code shows selectRubricText. It then compares getType() against the literal 2 to decide whether to show the lock icon and the score container. That 2 means the scoring rubric type. RubricRealm already defines TYPE_SCORING for it, and MaterialRealm's comment says 2 matches RubricRealm.TYPE_SCORING. So the clearest fix is to import RubricRealm and compare against TYPE_SCORING directly. I don't want a local constant or another comment restating the number. The null check has to stay ahead of the comparison, because getType() is probably a boxed Integer and unboxing null would throw.

The same cleanup goes elsewhere. MaterialRealm compares against TYPE_SCORING and TYPE_NON_SCORING. GradebookTableActivty uses MaterialRealm's TYPE_ASSIGNMENT, the two rubric assignment types, TYPE_OFFLINE and TYPE_ONLINE_QUIZ. The AttemptGradingFragment check needs a look too. None of this should change behaviour, so a test should pin down the visibility outcome for a scoring rubric, a non-scoring rubric and a null type.